In the fee list adapter, the total amount and balance labels are assembled through verbose, numbered StringBuilder sequences. These are hard to read and maintain. The rupee-prefixed text should be built plainly while every row shows exactly the same text as it does today.

In getView, the adapter sets the term text and then builds two labels. Each one creates its own StringBuilder, appends "₹ ", appends either getTotalAmount() or getBalance() for the item at position, and passes toString() to totalAmountView or balanceView. The stringBuilder and stringBuilder2 names add nothing. Ordinary string concatenation gives the same result in a single expression per view: "₹ " followed by the value. So I'll set each TextView directly. A shared formatting helper might seem neater, but with only two call sites in this file it doesn't earn its keep.

Behaviour has to stay identical. Concatenation turns values into strings the same way append does, so a null amount still shows as "null" after the prefix, and that is no worse than now. The online-payment and status branching that follows stays as it is. The same cleanup goes into the collections screen and a few other activities. A simple test should check that the total and balance views read "₹ " plus the item's values for a sample row.